When storage permission is denied after tapping the alarm sound button, the sound chooser never opens, so the user cannot pick any sound. The chooser should open anyway, without its music page. A later grant should also let a bought ringtone that was tapped before storage access finish downloading.

Right now onRequestPermissionsResult in DetailsActivity only resets model.selectedRingtone and calls showSoundChooserDialog when isStoragePermissionsGranted passes. On a denial nothing happens, and the user is stuck with the dialog closed. The chooser can probably work without storage by leaving out the music tab, so gating the whole dialog on the grant is too strict. I'll move the selectedRingtone reset and showSoundChooserDialog out of the condition so they run on every result, and keep the grant check only for resuming work. The chooser is likely what decides which tabs to show, but that still needs a look.

There is a second case. Tapping a bought ringtone in the catalogue without storage asks for the permission, and the download that was waiting never resumes. On a grant I'll call model.continueActionAfterPermissionGranted(this) so the pending download or playback goes ahead. The tests should pin down three things: a denial opens a chooser with two tabs, a grant opens one with three, and a bought ringtone tapped while storage was denied ends up as a file after the grant.